Requests from different screens don't agree on which token values they send. Order evaluation reads the jtiToken and UmengDeviceToken headers from one pair of fields in Constant. The complaint and app-version models read jtiToken from yet another field. Every request should carry the same current token values, so the server sees consistent authentication and device identity wherever the call comes from.

Today OrderEvaluationModel fills its header map from Constant.KEY_JTITOKENVALUE and Constant.KEY_UMENGDEVICETOKENVALUE, in both submit paths. ComplaintModel and AppVersionModel put Constant.jtiTokenKey under "jtiToken" and Constant.umengDeviceToken under "UmengDeviceToken". So there are at least two sources for the same header. Whichever field the login or refresh code updates, some models probably send a stale or unrelated value. A name ending in "Key" holding the token value is also unclear. I want one field per token that every model reads. For the device token that should be the umengDeviceToken field the other models already use. The jtiToken value gets a single clearly named field too.

I'll keep building a fresh map on every call. The comments rely on reading Constant at request time so a token that changes between calls is picked up, and caching the map would break that. Beyond these models, I still need to check Constant itself, the code that assigns the tokens, and any other models that use the old names, so nothing keeps writing to or reading from a field that's no longer used. A test should set new token values in Constant and then confirm that the next order-evaluation and complaint requests both carry those exact values in the jtiToken and UmengDeviceToken headers.